The OneStore v19 utility class in the util package is called SelleFen. The name is unclear and says nothing about what the class does, which is convert product types, build transactions and product details, and check purchase state for OneStore in-app billing. Readers of the purchase and query tasks cannot tell what these calls are for without opening the class. The class should have a descriptive name that says it holds OneStore IAP helper logic. Every caller and comment should use that name, and behavior should not change.

In this purchase task, the transaction is built in two steps. First SelleFen.createTransaction runs with the app key, the product type and the purchase data. Its BadBase64Exception, JSONException and NoSuchAlgorithmException are swallowed, and a null result falls back to SelleFen.createTransactionRequest built from the product details. checkNotRefunded returns early when SelleFen.isOtherPurchaseState accepts the purchase. Otherwise it creates an IapException saying the purchase has been refunded or canceled. The code makes sense, but the class name hides what all of this does, so I am renaming the class to OneStoreIapHelper. That fits its javadoc ("OneStore Utilities") and matches IapHelper, which already exists elsewhere in the project.

I considered splitting the class into separate converters and factories. That would mean more churn for no behavioral gain, so I am doing a plain rename with no changes to method signatures. The same package-level class is used in OneStoreIapTask (toPurchaseType, createProductDetails, plus a comment about queryProductDetail) and in QueryProductsDetailsTask (toPurchaseType). Those imports and call sites need updating too, along with the comment in checkNotRefunded that names the class. I should also search the wider project for other references, such as test classes, ProGuard or R8 keep rules, and reflection or string-based uses. None of those would fail to compile, so they are easy to miss.

The rename carries no edge cases, because the logic and the exception handling stay exactly as they are. Existing tests around checkNotRefunded and transaction creation should still pass with only their imports updated. That includes the case where a failing createTransaction leads to the fallback request, and the refunded-purchase error path. If a test references SelleFen directly, it should be renamed as well.